The suspend lambda that clears the session's login-in-progress flag after each activity result still imports from short, meaningless packages like `h4`, `l4`, `n4`, `u4` and `O4`. These need to point at the real Kotlin runtime and app packages, so the class reads clearly and compiles against the real library types.

Today `ResetLoginFlagOnResultSuspend` extends `SuspendLambda` and implements `Function2`, but those, along with `Continuation`, `DebugMetadata`, `Unit` and the result helper, come from unclear short packages. `ActivityResult` comes from one too. The behaviour is simple and should not change. `invokeSuspend` rethrows a failure resume value, then sets `session.isLoginInProgress` to false and returns `Unit.INSTANCE`. The sibling `ResetLoginFlagSuspend` and other lambdas are getting the same treatment, so I'll match their naming: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.*` and `kotlin.jvm.functions.Function2`.

The only call-site change is `Results.throwOnFailure` becoming `ResultKt.throwOnFailure`. `ActivityResult` moves to `app.activity`, and I still need to confirm that package exists with that type. It is worth checking the parts of the class outside these lines for leftover short-package references. A test should pin two things. A normal resume clears the flag. A failure resume throws and leaves the flag set.